The network adapter classes expose their shared entry points under single-letter names. Pangle's SDK start is `a` and its child-user check is `c`. The same pattern holds for the BidMachine, Mintegral, Moloco and AppLovin adapters, and for fields like the held SDK instance and the application context. The Pangle rewarded, interstitial and banner adapters call these, and their header comments repeat the meaningless names. Anyone reading the child-user refusal or the init path has to look up what `a` and `c` mean. The members should have names that say what they do, with behaviour left exactly as it is.

In the Pangle rewarded adapter, `B` reads the "slotID" param and passes it to `PangleAdapter.a` along with the context and init listener. That param is null when `adRequestData` is null. The load path `l` and the show path `f` each call `PangleAdapter.c()` and refuse with code 20002 when it returns true: `f` reports through `adShowListener.z`, and `l` through `adListener.u(3, ...)`. `a` initialises PAGSdk unless it is already up, and `c` just returns the volatile `childDirected` flag. Nothing is wrong at runtime. The names simply hide intent, and the class comment and the inline note in `B` refer to them as "a" and "PangleAdapter.c()", so the documentation is opaque too.

I'm renaming `a` to `init` and `c` to `isChildDirected`. The local in the adapters is already called `isChildDirected`, so the method name matches what callers already called it. I'm not adding wrapper aliases beside the old names. Keeping both would leave two ways to reach the same thing. Every caller I know of is in these adapter classes, but I still need to search the project for any remaining `PangleAdapter.a`/`c`, and likewise for the other adapters. The same pass covers BidMachine and Mintegral (`a` becomes `init`), Moloco (`a` becomes `init`, and field `b` becomes `appContext`), and AppLovin (`a` becomes `init`, and field `f` becomes `sdk`). Their rewarded, interstitial and banner users probably reference those fields and need updating in step. The Kotlin members carry `@JvmStatic` and `@JvmField`, so Java callers see the new names directly.

The comments must change with the code. That means the rewarded class header, the note in `B` that null still reaches init, and the interstitial and banner headers and the banner's child-user comment. Otherwise they name members that no longer exist. Behaviour must stay identical. A test should confirm that a child-directed flag still yields 20002 on both load and show. It should also confirm that a null slot ID still reaches `init` as null while logging an empty string.